Opening an article in the reader fails to show its body and images. The cached article text and its images never decode, so the cached file keeps being thrown away and the reader has nothing to display. Articles and their pictures should open and render from the cache, decoded the same way the article list already reads those cached files for reading times.

In ArticleLoadTask both paths pass an empty string as the key. The image path calls BookFileUtil.loadDecryptedBytes with "", and the XML path calls EncryptedContentLoader.loadDecryptedContent with "". When that first XML call returns null, the task deletes the cached file at mCachePath and tries again, still with the same empty key. So with the wrong key the cache is probably discarded every time and decryptedString comes back unusable. The right key already exists as DigestArticleManager.CONTENT_KEY; its doc comment says the article reader decrypts bodies with it. Rather than copy the literal into this class, I reference that constant so there is only one source for it. It is private in the companion today, so I make it a plain const val. That should give Java callers a static field on DigestArticleManager. The constant probably also needs a look at its other users.

All three call sites need the same key: the image load and both XML loads. If only the first XML call changed, the retry after deletion would still fail. A test should open an article through the activity and wait for known body text, such as "Lantern Books", to appear. It should also check that the cached .xml file survives the load and that image bytes reach the callback as non-null.